The stock-query send helpers in StockTradeNet still take the old TradeStockItem bean for the security being queried. That includes the limit query, delivery, info, info detail, info check, note, limit, amount and settle requests. The rest of the trade code has moved to the common model's StockInfo type, so callers holding a StockInfo can't pass it to these helpers without converting. These entry points should accept the common-model stock type directly, so the request path uses one stock representation throughout. The requests built and sent, and their codes, should stay exactly as they are.

Right now each of these static helpers takes a StockNet, a TradeQueryData and a TradeStockItem. Each hands the last two to a matching RequestBuilder method to get a FieldTable, then calls stockNet.send with 96 and a per-request code whenever stockNet is non-null. The codes are 33 for the limit query, 14 for delivery, 1 for info, 0 for info detail, 7 for info check, 3 for note, 4 for limit, 5 for amount and 9 for settle. The only thing tying these methods to TradeStockItem is the parameter type; none of them touches the item itself, they just pass it through.

The need is a type mismatch. The stock being traded is now represented by com.obnonia.wealth.trade.stocktrade.common.model.StockInfo, but these helpers still expect the common.bean.TradeStockItem. I'll retype the third parameter of all nine methods to the common-model StockInfo and drop the TradeStockItem import, since nothing left in the file uses it. I'm keeping the parameter name tradeStockItem. Renaming it gains nothing functionally and would make every body change for no reason.

I'll write the type fully qualified in each signature rather than adding an import. The file already imports several classes from the common.model package, such as AccountInfo, ContractInfo, ContractPage and DetailSubmitInfo. An import for StockInfo would look natural, but a simple name StockInfo is probably ambiguous here: it's a generic enough name that another StockInfo may already be imported or referenced in this file, and I still need to check that. Spelling out the full name avoids any clash and makes the intended type unmistakable in each signature. An alternative is to keep the old signatures and add overloads. I'm rejecting that because it doubles the surface and leaves the stale type in place, and ambiguous overloads become a risk once callers pass null.

The forwarding only compiles if the RequestBuilder methods accept the new type. Those are buildStockLimitQuery, buildStockDelivery, buildStockInfo, buildStockInfoDetail, buildStockInfoCheck, buildStockNote, buildStockLimit, buildStockAmount and buildStockSettle. I still need to confirm their current signatures and retype them if they still take TradeStockItem. Every caller of these StockTradeNet methods also needs a look, because any site still passing a TradeStockItem will stop compiling. That's actually useful, since it surfaces every spot that hasn't moved to the common model yet.

Behaviourally nothing else changes. The null check on stockNet stays, and so do the 96 function group and each sub-code. A null stock argument is still passed straight to the builder exactly as before, so whatever the builders do with null is unaffected by this change.

For tests, I'd pin down that each of the nine helpers, given a StockInfo and a mock StockNet, sends exactly once with 96 and its own code. Each code should match what it was before: 33, 14, 1, 0, 7, 3, 4, 5 and 9. The FieldTable produced should carry the same fields the builder produced for equivalent stock data under the old type. A second check should confirm that a null stockNet results in no send and no exception.